Game-name suffix binding is scattered across several near-duplicate helpers in different packages: GameNameHelper, GameNameSetter, TextSuffixHelper, SuffixBindingAdapter, TextSuffixAdapter and TextBindingAdapter. Each binding does the same job through its own class. The suffix text should go through one shared adapter so the behaviour is consistent and maintained in one place.

In this top-merge item binding the suffix view tvGameNameSuffix is filled through GameNameHelper.setSuffix, imported from common.binding.adapter.view. Other bindings do the same job through GameNameSetter, TextSuffixHelper, SuffixBindingAdapter, TextSuffixAdapter or TextBindingAdapter.setGameNameSuffix. Keeping many copies of one small routine invites drift, so I am moving every caller onto a single text adapter in lib.binding.support.text. The name setTextOrHide states the contract I want: set the text, or hide the view when there is nothing to show. I am probably not just keeping one of the existing helpers, since their names tie them to game names or suffixes while the routine is generic.

The prefix binding stays on TextViewBindingAdapter.setText, and the icon load is untouched. The other bindings switch their imports the same way. The tag-list helpers are being consolidated alongside this onto a single TagListAdapter.setTags. Before deleting the old helpers I still need to check whether each one treated an empty or null suffix the same way: hidden versus gone, and what happens to an empty string. A test should pin this down: a null or empty suffix hides the view, and a non-empty one shows it with the text.